The step-one identity verification screen's binding still reads and writes the view model through generic accessors: first value, second value, fifth value, and the first and second value validators. The view model now probably names these after what they hold: identity number, date of birth, identity type input, and their validators. The binding should talk to those properly named members so the screen builds again. Typing in the identity, date-of-birth and identity-type fields must still update the right LiveData and run the right validator. Error text and displayed values must keep flowing back to the fields.

Today the binding for step one of identity verification wires three inputs to the view model. The text-change listeners on identityInput, secondaryInput and autoCompleteInput pull the current text and push it into viewModel.getFirstValue(), getSecondValue() and getFifthValue(). The afterTextChanged callback dispatches on sourceId. Source 1 runs getSecondValueValidator().evaluate, and source 2 runs getFirstValueValidator().evaluate. In the binding pass, the dirty-flag blocks 0x61, 0x68 and 0x70 fetch the same three LiveData objects and register them in slots 0, 3 and 4. The 0x62 and 0x64 blocks fetch the two validators to read their error LiveData.

The need comes from the view model side. Since only this class is changing, I expect IdentityVerificationViewModel already exposes meaningful names and no longer has the generic accessors. Those names are getIdentityNumber, getDob, getIdentityTypeInput, getIdentityNoValidator and getDobValidator. If so, every call here to getFirstValue and its siblings fails to resolve and the screen does not compile. I still want to open the view model and confirm the new getters exist with the same types. The value getters should return MutableLiveData<String>, since the listeners call setValue. The validators should return FieldValidator with an error LiveData.

The mapping follows from which view each accessor already serves. The first value feeds identityInput, so it becomes the identity number, and the first validator becomes the identity-number validator. The second value feeds secondaryInput and becomes the date of birth, with the date-of-birth validator. The fifth value feeds the autocomplete and becomes the identity type input. I have to keep these pairings exact. Swapping the two validators would still compile, because both are FieldValidator, but it would check a date against identity-number rules.

One alternative is to put back thin getFirstValue-style aliases on the view model so this class stays untouched. That keeps the meaningless names alive, and the request is to stop using them. Another option is to rename the local variables, such as viewModelFirstValue, to match. That is tidy, but the locals are internal to this class and the change would spread across every block. I'll leave the locals, dirty-flag masks and registration slot numbers exactly as they are and change only the accessor calls. That keeps the observation bookkeeping identical. Slot 0 still tracks the identity number, slot 3 the identity type and slot 4 the date of birth.

Null handling stays the same. Each listener already checks viewModel and the returned LiveData for null before setValue. The binding pass still calls updateLiveDataRegistration even with null, so a missing view model clears the slot instead of leaving a stale observer. The validator branches still guard on both the validator and editable being non-null. I also need to check whether this class or its layout references other generic names outside these spots, such as any third or fourth value or a validator for the autocomplete. If the view model renamed those too, they have to move in the same pass or the build still fails.

A test should bind a real or fake view model and type into each field. It should assert that identityInput updates getIdentityNumber, that secondaryInput updates getDob, and that the autocomplete updates getIdentityTypeInput. It should also check that editing the date field triggers getDobValidator while editing the identity field triggers getIdentityNoValidator. Setting an error on each validator should show up on the matching field, and setting each LiveData from the view model should show in the matching view.